In the company certification screen's province/city/county picker, choosing a county under some cities shows the wrong counties, or none. This happens when an earlier city in the same province has no counties. Each city should always show its own counties, and a city with no counties should show an empty list.

In the loop over a province's cities, areaInfos2 holds a city's counties. Today the county names are collected into xian, but xian is added to area2 only when areaInfos2 is non-null and non-empty. The existing comment admits the problem. A city with no counties adds nothing, so every later city's county list moves up one slot in area2. The picker probably indexes area2 by the city's position in area, so it then shows a neighbouring city's counties. It can also run past the end of the list.

The fix is to add xian to area2 on every pass, after the null and empty checks, so area2 has exactly one entry per city. A city with a null or empty list gets an empty xian. I still need to check how the picker deals with an empty county column. I'll update the comment to match. A test should build a province whose first city has no counties, or a null list. It should then check that area2 has the same size as the city list and that each index holds that city's counties.